The field in WebDataReadTask that holds the HTTP status code is named `responseURL`, though it stores a number such as 404 or 500, not a URL. The name misleads anyone reading or extending the error handling. It should be renamed so it plainly says it holds the server's response code, with no change in behaviour.

In WebDataReadTask the protected int `responseURL` starts at -1 and is set from `webConnection.getResponseCode()` after connect. The catch block then checks it against 404 and 500 and logs any other value, including -1, as a read timeout. Because the field stores a status code and not an address, the name invites confusion, especially beside `webURL`, which really is a URL. I am renaming it to `responseCode`, which matches the getter it is read from, and updating the comment that says the value stays -1 when no response arrives. I am only renaming, so the -1 default, the 404/500 branches and the timeout fallback all stay as they are.

The field is protected, so subclasses or classes in the same package may read `responseURL`. I still need to search the project for every use and rename each one, or the build breaks. No behaviour changes, so the main check is a clean compile. A test could still confirm that a 404 response leaves the field at 404 and that a failure before any response leaves it at -1.